The wallpaper download button is still wired to an unclear single-letter download call chain (f.l.a.f_2.b(...).d(...).b(...).a(...)). It uses a showToast extension and a downloadFile field on the detail activity, and the neighbouring wallpaper code is moving off both. The download click should follow the same conventions. Its behaviour must stay the same. A file that is already cached goes straight to the gallery. Otherwise the image is fetched into the external cache and then saved, with the same messages shown.

Today DownloadWallpaperOnClick checks activity.downloadFile. If that file exists, it saves it with MediaSaveUtils.saveImageToGallery under "MyWallpaper" and shows "下载成功" through the showToast extension. If not, it shows the loading state and downloads through f.l.a.f_2.b(context).d(url).b(path).a(handler), writing to a file named "<millis>.jpg" in externalCacheDir. WallpaperImageErrorHandler then handles the result. The cached file is shared with SaveWallpaperRunnable and SaveWallpaperWithTypeRunnable, which are moving to activity.tempFile and AppUtils.toast. If this class keeps reading downloadFile, it stops seeing what they store. So I rename the field here too, and I switch the toast to AppUtils.toast(activity, ...).

For the fetch I use the new Downloader builder: with(context).load(url).saveTo(path).start(listener). It runs the request on a background thread and reports through DownloadListener.onComplete, passing a Uri on success, or the error and a null Uri on failure. This means WallpaperImageErrorHandler has to extend that listener. Because the callback arrives off the main thread, the handler probably still needs to post its UI work back to the main thread, and I should check that it does. A test should cover three things: reuse of an existing tempFile, a fresh download landing in the external cache dir, and a non-success HTTP code reaching the handler as an error with no Uri.